The bus-info map code still builds markers through unclear types and members: a marker-options class called t1.b_2 with fields i and l, and map methods i and N. It is hard to tell that these place a marker at a position with an icon. BusInfoHandler also declares an interface that does not say it receives a ready map. The markers and camera moves should read as ordinary map calls and behave exactly as they do now.

Right now BusInfoHandler geocodes info.Parameter_Address with a Korean-locale Geocoder. When it finds at least one address, it fills a t1.b_2 with the LatLng in field i, passes it to map.i, and then moves the camera to a CameraPosition at zoom 15. The handler implements ResponseHandler, but it only makes sense as something that runs once the map is ready, so I declare it as an OnMapReadyCallback instead. I switch the marker to MarkerOptions with a position field and call map.addMarker. I keep the field assignment rather than a fluent builder because the other call sites use fields the same way, and the geocoder guard, the IOException handling and the camera update stay as they are.

The same rename has to run through c_2. The bus-position dot and the stop icon set icon instead of l, and busMarker.delegate replaces the cast to p1.f_2 on field a. The other map and marker types and the remaining callers probably need the same change. A test should check that a geocoded address produces one marker at that coordinate and a camera at zoom 15, and that an empty result adds nothing.